The symmetric integrity packet code has several spots where a cipher or chunk-processing result goes into a throwaway local variable and is then handed straight to a writer or setter on the next line. Examples are decryptedHeadBytes, processedBytes, decoded, encrypt_buffer, encrypted and enc. One of them, input, is a reused parameter, which is confusing. These locals add noise to paths that are already dense and make the encrypt/decrypt flow harder to review. I want these paths tidied so each result is passed directly where it is used, with behaviour byte-for-byte unchanged.

Right now the head decryption, the version-1 and version-2 decryption branches, encryption, and the chunk loop all work the same way. They call cipher.process, decryptChunks, encryptChunks or computeFinalTag, store the result in a local, and then immediately pass that local to decryptedHead.setBytes, outputStream.write, encryptedData.setBytes or output.write. None of these locals is read again. In encryption, encrypt_buffer is declared at the top of the try block but only assigned and used in the version 1 branch. In the chunk routine, the final tag is written into input, which is a parameter, and is not needed after the write. That reuse is the least clear of the cases, because anyone reading later code could think input still holds caller data.

My plan is to inline each call into the call that consumes it and delete the declarations. I'm choosing plain inlining over renaming the locals to something clearer. The values have exactly one use each, so a name adds nothing, and inlining also gets rid of the parameter reassignment. I'm leaving the surrounding structure alone: the exception handling, the version branches, the mdcDigest update over outputStream.getBytes() minus the trailing 22 bytes, and the chunk counter bookkeeping.

Evaluation order is the thing to check. In every case the inlined expression sits in the same statement as its consumer, and nothing ran between the old assignment and the use. So cipher state, the chunk counter and totalProcessed change in the same order as before. In the buffered chunk paths, output.write still runs before totalProcessed and incrementChunkCounter are updated, so the nonce or counter used for each chunk stays the same. tempStream.getBytes() is still evaluated before tempStream.length(), with no writes in between, so argument order doesn't matter there. Nothing outside this file should need to change, since no signatures move. It would still be worth confirming that no later code in the chunk routine reads input after the final tag, but returning output.getBytes() suggests it doesn't.

Tests should pin down round-trip behaviour for both packet versions. Encrypting a known plaintext with a fixed key and settings should give the same ciphertext as before. Decryption should recover the plaintext, with the MDC check passing in version 1 and the AEAD tags verifying in version 2. For chunked mode the cases that matter most are a plaintext shorter than one chunk, one that is exactly a multiple of the chunk size, and one that leaves a partial final chunk. Those exercise the last-chunk condition and the leftover flush before the final tag.